Several services fragments open the instructions/documents screen using a local variable named `businessFragment`. The name is misleading, because the fragment being opened is the instructions screen, not a business screen. Readers can easily mistake what gets pushed onto the back stack. The variable should be named for what it holds, with no change in behaviour.

In BusinessServicesSubFragment, the navigation code creates a ServicesInstructionsDocumentsFragment. It stores the new fragment in a local called `businessFragment`, replaces `R.id.root_frame_services` with it, sets an open transition, adds the transaction to the back stack and commits. The same name appears in BuildingPlanApprovalFragment's `openInstructions`, and in BoilerIndustryFragment's, where the type is ServicesInstructionsDocumentsFragmentWithBackBtn. The name probably got copied from code that opened a business fragment and never fit here. That is especially confusing inside a class that is itself a business services fragment.

I'm renaming the local to `instructionsFragment` in all three places so they read the same. The rename is purely local. The fragment type, container id, transition, back-stack entry and commit all stay as they are. I'm keeping it a plain rename rather than pulling the repeated transaction into a shared helper, to keep this change trivially reviewable. There is no runtime effect to test. A successful compile, plus the instructions screen still opening and going back correctly, is enough.